In the volunteer list screen, the local variable holding the request built by getVolunteers is named `requestvolunteerist`. The name is misspelled and hard to read. Several other screens have similarly unclear local names. The variable should get a clear, correctly spelled name so the code is easier to follow. Behaviour must stay exactly the same.

In VolunteerList, the activity reads the district, local body and ward from shared preferences, with the ward stored as an integer defaulting to 0 and converted to a string. It passes them to getVolunteers and keeps the result in `requestvolunteerist`. It then unwraps that object's district, local_body and ward_number with !! and passes them to api.getVolunteerList along with the token. The name looks like a typo for "request volunteer list" and says little about the object, which is a request model. Renaming it to requestModel states its role plainly.

This is a pure local rename. The only places to update are the declaration and the three property reads in the getVolunteerList call. The !! assertions, the argument order and the callback stay as they are. I am not changing the nullability handling here, because that would alter behaviour in what is meant to be a readability-only cleanup. The same kind of rename applies to unclear locals in the other screens. No new test is needed beyond confirming that the project compiles and the volunteer list still loads as before.